On the attendance form list screen, downloading a form shows a loading dialog that never goes away. The success toast appears once the sheet is saved, but the dialog stays up and blocks the screen, so the user cannot go on using the list. The loading indicator should close as soon as the download finishes, and a test should cover this.

In AttendanceFormListActivity the download runs off the main thread. When it finishes, the result callback runs on the main thread, sets busy back to false, and then shows either the success toast or the failure message. Nothing in that callback closes the loading dialog that was opened when the download began, so it stays on screen after the toast. The fix is to call dismissLoading() in that same callback, right after busy is cleared and before the result is checked. That way it runs on the main thread and covers both the success and failure paths, rather than being added to each branch separately. I should still check whether any early return or exception path skips the callback, because the dialog would stay stuck there too.

The test in AttendanceFormListTest grants WRITE_EXTERNAL_STORAGE so the download is not stopped by a permission request. It triggers tv_download on a row and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing. It then waits for the success toast and checks that the same dialog is no longer showing. Checking the dialog that was actually captured, rather than looking up the latest dialog again, makes sure it is the same dialog that gets dismissed.